The runtime-permission base activity in app.assist.text is called BaseActivity2. That name says nothing about what it does, and many screens extend it, including RaiseTickets, LoginActivity and the attachment and ticket screens. It should carry a name that describes its role as a permission-request helper, so readers know what subclasses inherit.

BaseActivity2 extends BaseActivity and holds one pending permission request. createPermissionRequest stores the permission array and returns the activity, and setCallback stores a PermissionCallback and returns it too, so callers chain through to start(). The "2" suffix hides this. I'm renaming the class to PermissionActivity in place. A wrapper or a new subclass with a better name would leave two names for one thing, and splitting the helper out of the activity would change how every caller works. The chaining methods must return the new type. That matters in places like AttachmentAddActivity, whose permissionRequest field and local request variables are typed as the class, and in the Kotlin TicketFixedActivity field.
RaiseTickets only needs its import and superclass switched. Its behaviour stays the same. I still need to search the whole project for any remaining BaseActivity2 references, including ones in Kotlin, XML and proguard rules. A build that compiles is the real test. After that, a quick check that a permission prompt still fires, for example on attachment capture, is enough.